Many classes in the teacher module, such as QuestionEleanMarkInfo and the constant enums, refer to com.nd.sdp.imapp.fix.Hack inside dead code in their constructors. The module should no longer depend on that class, and the code should be cleaner as a result.

Right now the QuestionEleanMarkInfo constructor imports com.nd.sdp.imapp.fix.Hack and runs an if (Boolean.FALSE) block that prints Hack.class. That branch never executes. Its only effect is to create a compile-time reference to Hack, and why the reference exists is unclear. The same pattern is in the constant enums, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. As long as any of these classes keeps it, the module cannot drop its dependency on Hack.

I'll delete the import and the dead block in every class that has them, and leave each constructor in place with an empty body. In EBind, EDocumentType and EVideoFileType the constructors still assign value. Keeping the constructors avoids touching public or serialization-visible shapes. I still need to search the module for any remaining Hack reference, and probably check the build file for the dependency. Runtime behaviour is unchanged, so the test that matters is that the module compiles with no Hack on the classpath.